When the tour, match or reward details screen is recreated by the system, for example after a rotation or after the process is restored, the restored details fragment no longer knows which tour, match or reward it belongs to. Its id was set on the original instance only. The restored screen then shows no data. Each of these screens should load its own item again after recreation, just as it does on first launch.

Today FragmentTourDetails, FragmentMatchDetails and FragmentRewardDetails keep their id only in a plain field (mTourId, mMatchId, mRewardId), and init sets that field. The old comment on FragmentTourDetails states it directly: the id lives only in a field, and init must run before the view is created. When the activity is recreated, the FragmentManager rebuilds these fragments itself through the no-arg constructor. It never calls init, so the field is null and downloadData sends a null id. The activity may also add a fresh fragment, and that one is fine, but the one the system restores is empty.

The fix I'm choosing is for init to also put the id into the fragment's arguments bundle, which survives recreation. onCreate then reads the id back when the field is null. I'm not changing the activities to look up and re-init existing fragments, because the arguments approach keeps each fragment self-contained and fixes every caller of init at once. The null check in onCreate avoids overwriting an id that was set directly. For each of the three activities, the test should build the activity with its extra, call recreate, and then check every fragment in the support FragmentManager, not only a newly added one. The fragment list must not be empty, and each fragment must eventually show the expected name or title from the backend.